PreferenceStore's accessors carry a puzzling "2" suffix: getBoolean2, putString2, remove2, contains2 and so on. Callers across the app and its tests read awkwardly and do not match the familiar SharedPreferences vocabulary. They should be renamed to the plain names, with no change in behaviour.

PreferenceStore wraps SharedPreferences. Each accessor prefixes the key with prefixKey, then reads from getPrefs() or writes through an editor that commits. The methods are named getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2, remove2 and contains2. The reason for the suffix is unclear, and nothing in the bodies needs it. I am renaming them to getBoolean, putBoolean, getLong, putLong, getString, putString, remove and contains and leaving the bodies as they are, so prefixing and commit semantics stay the same. Keeping deprecated aliases would only drag the odd names along, so I am doing a straight rename.

Every caller has to follow in the same change or the build breaks. That covers Main's isPushSupported and isHomeHeaderShown, AuthStorage, BooleanSetting, SendMessageFragment and SettingsTest, plus probably more call sites that still need a search. The new names have to stay distinct from anything PreferenceStore already declares with the same signature. The existing SettingsTest assertions are enough to confirm that reads and writes still go through the same prefixed keys.